The shop categories screen no longer builds against the reworked shared code: the placeholder logo helper and the adapter's emptiness check are now used differently across the app. The fragment should be brought in line with them, with no change in what users see.

The fragment sets up the placeholder logo by passing the placeholder and the menu controller to a free `initLogo` helper. It calls `recyclerAdapter.isEmpty()` as a method in two places. The first is in view setup, where it decides between `presenter.requestShopCategories(parentCategory?.id)` and `notifyDataSetChanged()`. The second is in the error path, where it decides whether to call `placeholder.showBrand()`. The shared code is moving toward Kotlin property and extension style, the same way other fragments now read `menuController` instead of `getMenuController()`. So the logo setup probably becomes an extension called on the placeholder, and the adapter's emptiness becomes a property.

I only switch these call sites to the new forms and keep the logic as it is. The first load still happens only when the adapter is empty. Categories that are already loaded still stay visible on error, and the placeholder still appears only when nothing is shown. It is worth checking for other callers of the old `initLogo` form and the method-style `isEmpty()`. A test should confirm two things: an empty adapter triggers the request with the parent category's id, and an error while items are present does not show the brand placeholder.